The JSON model classes, including PointMonth, mark their fields with annotations whose names (a_2, c_2) are unclear and say nothing about what they do. We want them to use Gson's own expose and field-name annotations, so the JSON mapping is readable and Gson maps fields reliably.

Today PointMonth tags year, month and pointDetails with @a_2 and @c_2, and c_2 carries the JSON keys "year", "month" and "point_details". Nothing in the names says whether Gson recognises these types. If it does not, the keys are ignored. If the Gson instance is configured to skip fields without an expose marker, these fields are probably dropped too. I will switch to Gson's Expose and SerializedName and keep the exact key strings, so the wire format stays the same. Renaming the properties to match the JSON instead would break that format and the existing callers, so I am not doing that.

The same swap has to go through every model that uses these annotations. That includes Java classes using the c_2(a = "...") form, which becomes SerializedName(value = "..."). The PointDetail elements inside pointDetails also need a look to make sure they are converted. The Parcelable code stays as it is.

A test should deserialize a sample with year, month and a point_details array into PointMonth and check that all three fields are filled, using the app's real Gson configuration.